The data factory and conversion code for column values identifies each column type only by raw integers such as 1, 7, 19 or 46, in switch labels, in null checks and in the codes passed to the value classes. A reader cannot tell which type a number means without looking it up, and a wrong digit goes unnoticed. I want every type code in this class written as the named type it stands for, the names already kept with the type helpers, with no change at all to what any factory or conversion path returns or throws.

Today WBData chooses behavior with switches on bare integers. The buffer-reading create handles 1–6, 11–13 and 45. The specification-based one handles 10, 7 and 46. The two LOB overloads, one bound to a result set and one to a statement, handle 19, 20 and 21. The value-driven create covers the full set. writeObject switches on myType with the same numbers. The same literals also go to WBTypes.testNull and into constructors such as WBBlob(19, ...), WBClob(20, ...), WBStreamData(20, ...) and WBString(7, ...). Nothing is broken in behavior. The problem is that the meaning of each case lives only in a reader's memory and in a few scattered comments.

WBTypes already provides testNull, and it is where named type codes belong. I plan to replace each literal with the matching WBTypes name. The mapping is BOOLEAN 1, CHAR 2, INT16 3, INT32 4, MONEY 5, FLOAT 6, STRING 7, BINARY 10, DATE 11, TIME 12, TIMESTAMP 13, then PTR, BIPTR, AUTOR, DATIM and HIST for 14 to 18, RASTER 19, TEXT 20, NOSPEC 21, SIGNAT 22, INT8 45 and INT64 46. Since only this class changes, those names have to exist in WBTypes already. Before relying on them I still need to check each value against the number it replaces. I could add a local enum or private constants here instead, but that would create a second source of truth next to WBTypes, and the other classes that take these codes would stay out of step.

Java brings one constraint. A case label needs a compile-time constant, so every WBTypes name I use must be a static final int, or compatible with int, initialized from a constant expression. If one is not, the switch fails to compile, and that is easy to see. The quieter risk is a name whose value differs from the old literal. That would move a branch without any error, for example turning the 5002 rejection group into the null-returning default, or sending TEXT somewhere else. Two names that share a value would collide as duplicate labels, which the compiler catches.

Several details need care. Code 19 and code 21 both become WBBlob but keep their own code, so RASTER and NOSPEC must be passed through as distinct values rather than merged. The long-string path, used when length is 4090 or more, and the large byte-array path must still produce a WBStreamData carrying TEXT and NOSPEC. The Blob and Clob wrapping in the generic factory keeps NOSPEC and TEXT. Comments that quote numbers, such as "codes 14 to 18 and 22" or "type-20 stream", can stay as they are, because they still describe the wire codes correctly.

Nothing outside this class should need to change. Callers still pass plain ints. The objects carry the same type codes as before, so code elsewhere that reads those codes back sees the same values.

A test should check, for each code, which class the buffer and value factories return and which type code that object reports. It should confirm that codes 14 to 18 and 22 still throw 5002 in both factories, and that an unlisted code still returns null. It should confirm that a string of 4090 or more characters becomes a stream with code 20 and a shorter one becomes a string with code 7, and that writeObject still picks its conversion from the object's type, for example Boolean parsing for code 1 and the 7500 rejection for a null value.